The scene object that the fish game canvas drives has a confusing method interface. Its entry points are called handleKeyPress, handleKeyRelease, paintStage, switchStage and updateStage, which don't match the canvas's own lifecycle vocabulary of keyPressed, keyReleased and paint. That makes the call flow harder to follow and the scene harder to maintain. The scene's public methods should have clearer, consistent names, and every caller should be updated so that gameplay, pausing and drawing behave exactly as before.

Today the canvas passes control to the scene in a few places. In keyPressed, while the state is 4, it forwards every key to scene.handleKeyPress along with soundSettings, then checks for -7 to toggle pause. keyReleased forwards to scene.handleKeyRelease only when previousState is 4. drawGame and the unpaused branch of drawPause call scene.paintStage. playStep calls scene.switchStage and then returns scene.updateStage(soundSettings[0], soundSettings[1]), or -1 when paused. The behaviour is fine. The problem is naming: the scene's methods read differently from the MIDP-style callbacks they sit behind. I'm renaming them to keyPressed, keyReleased and paint so they mirror the canvas, update for the per-frame step, and applyStage for the stage switch, because "switch" suggests a toggle rather than committing a pending stage.

This is purely a rename. Argument lists, call order and the surrounding pause and state checks all stay exactly as they are. The scene class itself has to get the new method names, and anything else that calls the old names probably needs the same update, so I'll search the project for them. Java will refuse to compile if I miss a caller, which makes that the main check. A quick play-through confirming that key handling, pause on -7 and the state returned from update work as before is enough to pin down behaviour.